Null checks on lambda receivers in CropOverlayPainter go through a separate NullChecks helper. Other classes use yet other helpers (o3.k_2.f, Checks). I want every class to use one standard Kotlin runtime null-parameter check, with the same parameter names in its messages. That way behaviour is consistent, and one fewer check helper has to be kept around.

CropOverlayPainter dispatches on this.kind. Kind 0 casts obj to a CanvasScope and passes it to NullChecks.checkParameter under the name "$this$Canvas". The branch that casts to GridScope does the same under "$this$LazyVerticalGrid". The same kind of receiver check is spread across several helpers in the other classes: NullChecks, Checks, and o3.k_2.f. So the call shows nothing about which implementation or exception type a caller gets. I'm switching both call sites to Intrinsics.checkNotNullParameter and replacing the checks.NullChecks import with kotlin.jvm.internal.Intrinsics. Keeping a local wrapper would only keep the duplication alive.

The parameter name strings stay exactly as they are, so the diagnostic names are unchanged. Whether the exception type and message format are identical to what NullChecks produced still needs a look before calling the change purely cosmetic. The other classes get the same treatment, and once nothing references NullChecks or the other helpers they can probably go. A test should pass a null scope to each kind and check the exception and the named parameter.